Every constructor of the CLI-based grep class builds an escaped copy of the search term, but nothing ever reads that copy. This dead work and its long helper make readers think the term is escaped before it reaches git, when it is not. Please drop the unused escaping so the class is honest about how it handles the search term.

Right now all four constructors of GitCliGrep call the super constructor and then store escapeTerm(searchTerm) in the private field searchTermEscaped. escapeTerm doubles backslashes first, then turns tab, backspace, newline, carriage return, form feed and single quote into backslash sequences, and passes null through unchanged. The field is private and nothing else in the class reads it. So each instance does string work whose result is thrown away, and the javadoc on escapeTerm suggests an escaping step that never happens. The term git actually receives is probably the plain one held by GitGrep, which is worth confirming when I look at where the command line is built.

I could wire searchTermEscaped into the command so the escaping finally matters. But that would change which patterns git searches for, for example a literal backslash would become two, and nothing suggests anyone wants that. Removing the field and the helper keeps behaviour exactly as it is and removes the misleading code. The constructors become bare delegations to super. Because the field is private, no subclass or caller can depend on it, so nothing else needs to change. Existing tests with terms containing backslashes, tabs or quotes should still pass and show the raw term is searched. A test that pins this down would guard against escaping being added back without anyone noticing.